When Twitter sign-in ends on our service host but the page body is not the expected success JSON (for example, an error response), the parse fails and nothing tells the caller. The sign-in flow should report these cases as a failed authorization instead of silently stalling.

The JavaScript interface callback returns early unless the current page URL is a service host. Otherwise it parses the HTML body as JSON and reads data.token, then calls onTwitterAuthorizeSuccess. If the body is anything else, such as an error payload, a missing "data" object or a non-JSON page, JSONObject throws a JSONException. That exception escapes the bridge callback and the interaction never hears back, so the dialog likely just hangs. The existing comment even admits this.

I'll wrap the parse-and-notify step in a try/catch for JSONException only. In the catch I'll call interaction?.onTwitterAuthorizeFailed with the raw html, so the listener can show or log the error body. I'm not catching broader exceptions, so unrelated failures don't get relabeled as auth failures. I'll add the JSONException import and update the comment. The interaction interface probably needs onTwitterAuthorizeFailed declared, and its implementers need to handle it. That still needs a check. A test should feed a valid token body and confirm success fires, then feed an error body and plain non-JSON text and confirm only the failure callback fires, with the original html.